The product details screen for chengyao goods has three problems. It crashes when the original price comes back empty. It crashes when sharing before the goods data has loaded. Buying several times from the same screen sends earlier selections along with the current one. The screen should hide the original price when it is missing, share with an empty description when goods is null, and submit only the current purchase.

Right now the original-price check calls Float.parseFloat(shopprice) directly. An empty value throws NumberFormatException there and a missing (null) one throws NullPointerException, and that happens before the else branch can hide the three views. I'll put MyStringUtils.isEmptyString(shopprice) first in the condition so that && short-circuits past the parse. An empty price then falls into the same hiding branch as a zero price, which is the behaviour the comment describes. The other parse, goods.getShopprice(), stays unguarded. It probably has a value whenever goods has loaded, but that still needs a look. The share handler reads goods.getEffect() inside a Handler callback. If the user taps share before goods is populated, that is a null dereference. A ternary that falls back to "" keeps sharing working with just title, url and image.

The purchase path adds a new SubmitShopH5Entity to subList and serializes the whole list. subList is a field, so it is never reset, and each tap adds another entry. I'll clear it right before adding. That is simpler than building a fresh local list, and it keeps any other reader of subList working, though those readers still need checking. Tests should cover three things: an empty shopprice hides the views without crashing, sharing with null goods opens the share with an empty description, and two consecutive purchases send JSON holding a single entry.